In the user profile menu, rows are recycled. The "change avatar" and "change password" rows can end up showing the side-info text left over from another row, such as a bound account value. These two rows should show no side text, however the list scrolls or rebinds.

In getView the adapter reuses convertView through the holder. Each branch sets the icon background and the title for its item. The "change_avatar" and "change_password" branches never touch hodler.actionInfo, though. When a view that last showed a row with action info gets reused for one of these two items, the old text stays visible. That is the classic mistake of a recycled row only setting the fields it cares about.

The fix is to give every branch a full bind, so these two branches now clear actionInfo with setText(""). I could instead reset actionInfo once before the branching. But the other branches already assign their own values, and keeping each branch complete matches the existing style. The same thinking applies to RecommendDialog, which resets its download label on every bind. I would probably check the other branches in this adapter that I am not changing to confirm they all set actionInfo. A test should bind a row that has info and then rebind that view as "change_avatar", and check that the text is empty.